When ZSWARM intra-sentence association counts are combined for a whole document (combinefordoc='yes'), a sentence with fewer than two tokens corrupts the result. For example, "Stop. The cat sat on the mat." should count only pairs within "The cat sat on the mat". Instead, the one-word sentence seems to merge into the following sentence, so pairs are counted across the sentence boundary. The per-document figures should match what separate sentences would give. A test should cover a document that contains a one-word sentence.

In the Zswarmer loop over crate.limits, each limit clnow is compared with the previous boundary clprev. If the span (clnow - clprev) is under 2, the loop calls continue, because a lone token cannot form a pair. The problem is that continue skips the update of clprev. The next segment is then measured from the old boundary, so a one-word sentence such as "Stop" joins the sentence after it. Its token gets paired with "cat", "sat" and "mat", and the span check for that next segment compares against the wrong start. The intent is only to skip the short segment, not to merge it. So the fix is to set clprev = clnow before continuing. That matches what the non-skipped path probably does at the end of each pass, so every limit moves the boundary forward no matter what.

I considered dropping the length check and letting the pair loops run on a one-token span. That would probably produce nothing, but the early skip is clearer and saves work, so I keep the check and fix only the boundary bookkeeping. In computeInter_combine, the list is currently presized from anOTH.myTopSentences.size(). That is only a capacity hint and it ties the combine path to myTopSentences being filled in. A plain ArrayList removes that dependency and changes nothing else, although other uses of myTopSentences in that method still need a look.

Edge cases: a short segment can be the very first one (clprev still at its start value) or several short sentences can come in a row. With the update on every iteration, both cases move the boundary correctly. A short final segment is skipped as before. Documents with no short sentences behave exactly as they do now, so the existing expectations for cats.txt and the other inputs should not move.

For the test I add stop.txt containing "Stop. The cat sat on the mat." I also add a second digest arrangement that writes to an out/doc folder, with combinefordoc='yes', the LexTok and StopList filters, count and mean. The stop.txt row should show the DocBySentences unit and only the within-sentence pairs: cat-sat 6, cat-mat 3, sat-mat 2, which gives a mean of 3.6666666666666665. Any pair involving "Stop" would change those numbers, so the test pins down that the boundary is kept.